The tile-map arrays throughout the game are named "mapDate1/2/3", and DrawMap has a "setMapDate" setter, but they hold map data, not dates. Anyone who reads the canvas, the Map and ManageMap wrappers, or the tests is likely to be misled by this misspelling, and it shows up in the public fields the game logic touches directly. I want every occurrence to say "data" instead. The rename covers the fields, the setter, the doc comment and the test assertions. Behaviour should not change: the same arrays, shared by reference, still drive collision, monster removal and painting.

MainCanvas declares three 7×7 layers: a floor filled with 9, walls where 10 blocks and 0 is open, and monsters numbered 1 through 8 along the path. It passes them into Map, which keeps public references and forwards the same arrays to ManageMap. ManageMap then hands each one to a DrawMap through its setter. The game reads and writes these arrays through Map's public fields. After a fight ends, it zeroes the monster cell in the third layer. When the role moves, it checks the wall layer for 0 and the monster layer for an id. Every one of these names carries the "Date" misspelling.

The fix is a plain identifier rename. Map's class comment says the layers are shared by reference, so edits made through Map reach the DrawMap instances. For that reason the rename must not introduce copies, and it must not change the order of the constructor arguments. I am keeping the public field access as it is. Wrapping it in accessors is tempting, but it would widen the change and alter how MainCanvas and the tests reach the arrays. The only goal here is correct naming.

Since these are public fields and a public setter, every reference across the set of classes has to move in one step. Otherwise the project will not compile. In MainCanvas that means the three private initialisers, the Map constructor call, the fight-over branch that clears the monster cell, and the collision check in the movement code. Map needs its three fields, its constructor assignments and its doc comment updated. ManageMap needs its fields and its three DrawMap setter calls. DrawMap needs its private field, the renamed setter and its paint loop. The GameTest assertion that reads the monster layer after a fight must use the new name too. I still need to search the rest of the project for any leftover "mapDate" or "setMapDate". A stale reference would be a compile error, so the build will catch it, but a mention in a comment or string would not be caught.

There are no real edge cases, because values, dimensions and aliasing all stay the same. The one risk is a half-done rename. If some class kept its own copy under the old name, it could silently diverge. That cannot happen here, because each class has exactly one field per layer and no class keeps a second copy.

For tests, the existing GameTest scenario is enough. It expects the canvas back in the MAP state with the expected grade after the fight. It expects the monster cell at row 1, column 3 of the third layer to read 0, the role at x 48, and the next tick's screen region to match the expected map tile. Passing with the new field name shows that the shared-reference path still holds after the rename.